When a series episode plays, the channel copy built for it keeps the series' own number, so every episode in a season carries the same number. Each playing episode should carry its own episode number, so it is identified correctly wherever the player or overlays show the channel number.

In the series browse screen, the season's episodes are mapped into a play list. Each one is a copy of the series channel with a new id, name and url. The id is derived from the file URL, the name appends the episode title or "Episode N", and the url comes from panel fileUrl. The num field is not overridden, so every entry inherits the series channel's number. Anything that shows or uses num while an episode plays therefore gets the series number, not the episode's.

The fix is to also set num to it.number in the same copy call, next to id, name and url. That keeps all the per-episode overrides in one place. It also avoids special-casing episodes in whatever later reads num. I should check that num's type accepts episode.number directly. I should also check whether any code relies on num being unique across channels or matching the series, for example recents or channel-number entry. A test should play a season and assert that each list entry's num equals its episode number while id, name and url stay as before.